In the ChaoWen list screen, the pull-to-refresh spinner stops as soon as either the list request or the banner request finishes. It can therefore stop while the list is still loading. The spinner should reflect only the list request, so that load-more waits until the list has answered.

Right now onRequestStart and onRequestFinish ignore the tag. The list and banner requests share these callbacks, so each one toggles swipeRefresh. If the banner request finishes first, setRefreshing(false) hides the spinner while the list request is still in flight. Anything that treats "not refreshing" as "list ready" can then fire early, probably including the load-more trigger. The fix is to act on the spinner only when the tag matches chaoWenTag, using TextUtils.equals so a null tag is handled without a crash.

I could count outstanding requests, but that would make a banner-only request show the spinner again, and the banner is not what the user is waiting on. Filtering by tag keeps the spinner tied to the list alone.

A test should start both requests, finish the banner first, and check that the spinner is still showing until the list finishes. Whether onRequestError also touches swipeRefresh still needs a look.